When the SignalR command service is destroyed, it does not stay stopped. Stopping the connection fires its own close handling. That shows a "disconnected, retrying" notification, logs a warning and lets a scheduled retry open a new connection for a service that no longer exists. After destruction there should be no reconnect, no warning and no notification update.

In `onDestroy` I call `connection.stop()` and then set `connection` to null. The `onClosed` handler runs on that stop just as it does on a real drop. It logs "SignalR connection closed", calls `updateConnectionNotification` with the retrying text, and clears `connection`, which lets the retry 5000 ms later pass the guard in `connectIfConfigured`. Because `onDestroy` has already nulled the field, that guard cannot stop the retry. The result is a fresh connection, and a notification, owned by a dead service.

I'll add a `destroyed` flag and set it first thing in `onDestroy`. `onClosed` returns early when the flag is set, so the close caused by our own stop is never reported. `connectIfConfigured` also refuses to connect once the flag is set. That second check matters because a retry may already be pending from an earlier genuine drop. Trying to cancel pending retries alone would not cover a close callback that arrives after `onDestroy` returns. The close callback probably runs on a connection thread, so I make the flag volatile. A test should destroy the service while a connection is open, wait past the retry delay, and check that no new connection is built and that the notification text is not changed to the retrying message.